The retriever method `getItemById(long)` and the `SapiItem` type it returns are misnamed. The method takes a "from" timestamp and returns a change set (added, updated, deleted entries plus a version), not a single item looked up by id. Callers are misled. The names should describe what the call actually returns.

In `AggressiveItemRetriever.getItemById(long from)`, the code calls `client.getChanges(from, dataType, null)` and stores the result, typed `SapiItem`, in an `ItemByIdResult` along with its version. `GenericMediaRemoteItemsRetriever` does the same through `sapi.getChanges` and merges the `added`, `updated` and `deleted` arrays of several results. `SpaceSaverController` passes the last received timestamp, not an id. So both the method name and the type name are wrong. The fix is a pure rename: the interface method becomes `getChanges`, and the nested type in `SapiClient` becomes `SapiChanges`. Behaviour should not change.

I'm keeping `ItemByIdResult` for now, because renaming it as well would widen the change. Every implementer of `ItemRetriever`, every caller, and the `SapiClient` declaration itself have to move together. Stale comments that mention `getItemById` also need updating. Any tests that mock or call `getItemById` should be renamed, and they should keep checking that the version and the merged arrays come out unchanged.